The examination list breaks when a page load fails or returns nothing usable. If the response parses to nothing, the success path can crash or leave the shared state pointing at a bad object, so clicks and buttons stop working on rows already shown. A failed "load more" also moves the page counter forward, so the retry skips a page. Loading should fail cleanly and keep the shown rows and page position intact.

In the success handler for "indexId", the parsed response goes straight into the field b, and the click and button handlers read rows through b. When the parse yields null, the alert check handles that case, but the next check, b.getExam(), dereferences b without a null guard and throws. Even when b isn't null but carries no exam list, b has already been replaced, so it no longer points at the merged list lt that backs the adapter. Adapter positions then stop matching b.getExam(). I'll parse into a local first, guard both checks against null, and only assign b once the rows are merged. That way b keeps pointing at a valid object whose list is lt. I could null-check b and leave the assignment early, but then b would still be overwritten on a bad response.

In onError, page has probably already been incremented before the request went out, so a failure leaves it one ahead. Decrementing when page > 1 puts it back without dropping below the first page. A test should cover three things: a null or list-less response must not crash and must keep b on the previous rows, and a failed page-2 load followed by a retry must request page 2 again.